The ad load-failure callback still depends on the project's own function, lambda-base, resumable and void-result wrappers. Meanwhile the listener that calls it has moved to the Google Mobile Ads AdListener and Kotlin function types. The mismatch means a failed ad load may not reach the suspended caller cleanly. Port the callback so a load error still resumes the waiting caller with no ad, using the same types as the rest of the ad package.

Today AdLoadErrorContinuation extends LambdaBase and implements UnaryFunction. It holds an AdSlot and a Resumable, and its invoke ignores the error. It runs a few text conversions whose results are discarded, hands null to AdLoadHelper.resume, and returns VoidResult.INSTANCE. The failure listener, AdImpressionTask, now extends the Mobile Ads AdListener. It stores a Function1<LoadAdError, Unit> and calls invoke on it from onAdFailedToLoad. It casts its onFailed argument to that type, so this callback has to be a genuine kotlin Function1. The natural fit is extending kotlin.jvm.internal.Lambda with arity 1, the same pattern ExpiredAdFilter is moving to, rather than writing an adapter around the old wrapper.

The waiting caller is probably a suspended coroutine, so the stored continuation becomes a CancellableContinuation. The same double cast is kept to widen the wildcard. Resumption goes through ChannelUtils.deliver with null, and the return becomes Unit.INSTANCE. I still need to check that deliver tolerates a continuation that was already resumed or cancelled, for example if a timeout fires before the error arrives. The slot's position field is typed AdScene elsewhere now, so the local variable changes to match. I still need to look at where these continuations are constructed. A test should pin down that a load error resumes the caller exactly once with null, whatever error object is passed.